In DownloadListFragment's group row setup, four of the views in downloadlist_item_group are looked up by raw numeric resource ids, not R.id constants. Those numbers break silently whenever resources are regenerated, so the checkbox, status, title and container lookups should reference the layout's named ids.

When the group view is inflated from R.layout.downloadlist_item_group, the ViewHolder's checkBox, statusView, titleView and container fields are filled through findViewById with hard-coded integers such as 2131820834. The neighbouring lookups for checkBoxContainer and arrowView already use R.id.category_checkbox_container and R.id.category_arrow. Literal ids only match as long as the generated R values never shift. If a resource is added or removed, the lookup can return null or the wrong view, and the casts to CheckBox, TextView or RelativeLayout may then fail at runtime.

I intend to switch these to R.id.category_checkbox, category_status, category_title and category_container, which follows the existing category_ naming in this block. I still need to confirm those ids exist in the group layout and that each one is on a view of the type being cast. The same cleanup of literal resource ids is happening elsewhere, for example a getColor call changing to R.color.white. A test should inflate a group row and check that all six holder fields are non-null and of the expected types.